The hand-maintained ButterKnife view-binding classes, such as the one for the doctor detail screen and those for several other activities, extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library the app builds against probably provides its debouncing click base class only as `DebouncingOnClickListener`, so these bindings fail to resolve and the build breaks. The bindings should compile against the library again. Every bound view should keep its current behaviour: a tap reaches the same activity handler, and taps that arrive in quick succession are still collapsed into one.

The binding class for the doctor detail screen finds five clickable views: `iv_sc`, `iv_scly`, `iv_back`, `iv_share` and `tv_more_pb`. It casts each to its field type, keeps each view in a field such as `viewIvBack` so unbind can detach it, and sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` as the click listener. Each subclass overrides `doClick(View)` and forwards the clicked view to `aty.onViewClicked`, which uses it to tell the five views apart. The other binding classes follow the same pattern with one or two views. Some of them call a no-argument `onViewClicked()`, and one calls `onClick(p0)`.

The trouble is the base class name. The library's debouncing listener in `butterknife.internal` is probably `DebouncingOnClickListener`, and `DebouncingClickListener` does not resolve there. Because these files import that name and extend it directly, every one of them fails to compile together. I'll confirm against the ButterKnife dependency that the class exists under the other name. I'll also check that it is abstract, implements `View.OnClickListener`, and declares `doClick(View)` as the method to override, because each anonymous class relies on that.

I could add my own `DebouncingClickListener` to the `butterknife.internal` package so the existing references resolve. That would put app code inside a library package and duplicate behaviour the library already has, and the two copies could drift apart. I could also drop debouncing and use plain `View.OnClickListener`, but the comments in these files say the wrapper exists so a double tap on back finishes the activity only once. Losing that would be a real behaviour change. Renaming the references to the library class keeps the behaviour and adds no new code.

In each file the work is the same. I replace the import, replace the type in each `new ...()` expression, and update the trailing `@Override // butterknife.internal...` comments so they name the real class. The `doClick` bodies, the parameter names, the view ids, the required-view messages and the stored view fields stay exactly as they are. Only the superclass name changes, so dispatch to `onViewClicked` or `onClick` is untouched. The rename also has to reach the binding files outside this set. I'll search the whole project for any remaining `DebouncingClickListener` reference, in Java and in any generated or annotation-processed sources, so nothing is left half-migrated.

The debounce window is probably shared across all instances rather than kept per view. If so, a tap on `iv_share` right after a tap on `iv_back` could be dropped. That was already the case with the intended class, so the rename neither adds nor fixes it, but it is worth keeping in mind when reading click bugs on this screen. The unbind path, which nulls the listeners on the stored views, does not depend on the listener type and needs no change.

The main check is that the module compiles with no unresolved symbols. After that, an instrumentation or Robolectric test on the doctor detail screen should pin the behaviour down. It should check that clicking each of the five views calls `onViewClicked` with that same view. It should also check that two `performClick` calls in immediate succession on `iv_back` reach the handler once. Finally, it should check that after unbind, clicking a view no longer reaches the activity.